Several screens still call the shared logging, event-tracking, time-formatting, toast and image-loading helpers by their older method names. Those names no longer match the helpers' current API, so the affected classes fall out of step with the rest of the project, and probably will not build against it. The report index adapter is one of them. It is wanted that every caller uses the helpers' current method names. Nothing the user sees should change: the same log tags, the same event ids, the same week and date text, and the same images.

Right now the report index adapter mixes helper naming styles. It logs through LogUtil.log and LogUtil.debug. It records clicks with EventLogFile.logEvent. It fills the timetable header with TimeUtil.getWeekDayName and TimeUtil.formatNow. It already loads the icon image through ImageUrlHelper.displayImage with buildImageOptions, so part of the file uses the current style and part does not. The same older names show up in the app startup class, the web view layout, the news activity and the market item adapter. Those use LogUtil.error, YBGToastUtil.show, TimeUtil.dateFormat, TimeUtil.formatPublishTime, ImageUrlHelper.loadImage, getAvatarOptions and getBorderOptions.

The helpers now expose shorter or different names: LogUtil.i, d and e; EventLogFile.onEvent; TimeUtil.getWeekDay, getCurrentTime, DATE_FORMAT and formatTime; YBGToastUtil.showToast; ImageUrlHelper.displayImage, getDisplayOptions and buildImageOptions. The callers need to follow them.

I could add deprecated aliases under the old names inside the helpers and leave the callers alone. That keeps two spellings of every call alive, and this file already shows how that drifts into a mix. So I will move each call site to the current name and keep the arguments exactly as they are. The log tags 789874 and 8887 stay, getClass() stays as the debug tag, and every "inform_click_..." and "freshthings_click_..." event id stays the same string. EventLogFile.appendEventLog already has the right name and is left as is.

I need to check that behaviour holds, not only that the names resolve. The week label is built as "周" plus the helper's result. That only works if getWeekDay returns the bare day character, the way getWeekDayName probably did. If it returns a prefixed name, the header would read "周周…", so I want to look at its body.

getCurrentTime(DISPLAY_DATE_FORMAT) has to give the same display string that formatNow gave. This matters more in the startup class. There the current date is compared as an exact string with the dates stored by SignTimeSp, and a null or differently formatted stored date triggers submitScores or checkUpdate. If DATE_FORMAT produced a different pattern from the old dateFormat, every launch would fire those calls. I will confirm the pattern is the same and update the comment that names the constant.

In the market adapter, getBorderOptions is replaced by buildImageOptions with the same colour resources and flag. I should confirm the argument order matches, so the loading, empty and failure placeholders do not swap.

In recordItemClick, the structure stays the same. The timetable check is still independent of the if/else-if chain, and the chain still ends in the generic "inform_click_" plus APPID case. Only the method name on EventLogFile changes.

There are further callers in files I have not opened yet. A project-wide search for each old name is needed, so none are missed and the old helper methods can later be dropped without breaking anything.

For tests, the main check is that the whole project compiles with only the new names in use. Beyond that, I would pin down a few behaviours:
- The timetable header shows "周" followed by a single weekday character and today's date in the display format.
- getCurrentTime(DATE_FORMAT) equals the string that SignTimeSp stores on the same day, so the daily submit and update checks run once and not on every start.
- Clicking each report type records the same event id as before.
- The toast text and the avatar and photo-grid images show as they did, including their placeholders.